Several names in the support/credits screen do not match what they refer to, and that misleads readers. The helpers that read and write the application's startup-info preference are named as if they controlled diagnostics. The button that opens a link from the string resources, along with its intent, is named as if it shared something. I want these names to say what the code actually does, so that the checkbox and link logic read honestly and future edits don't repeat the confusion. Behaviour must stay exactly the same.

In SupportCreditsActivity, the private pair isDiagnosticsEnabled and setDiagnosticsEnabled just forward to the application's shouldShowStartupInfo and setShowStartupInfo. Nothing about diagnostics is involved. The CheckedTextView they back is already called announceStartup, and a comment describes it as the startup info setting. Separately, the button found by ViewIds.tagView is held in a local called shareStartup, and it builds an intent called share. But the click handler reads a string resource and fires ACTION_VIEW on it, which opens a link and shares nothing.

I'm going to rename rather than restructure. The helper pair becomes isStartupInfoShown and setStartupInfoShown, and the boolean parameter becomes show so it reads naturally. The button local becomes linkButton and the intent becomes linkIntent. I'll keep the helpers as thin wrappers instead of inlining the application calls at their two call sites. The cast to LorbeVanApplication is verbose, so the wrappers still earn their place. Both helpers are private, so every caller is in this class: the initial setChecked and the toggle handler.

This is part of a broader naming pass. MainActivity's intents and the label field and error helpers in the add/edit service dialogs get the same treatment. Their behaviour is unchanged there too. I'm leaving the resource identifiers (StringRes.errorTitle, StringRes.checkLabel, ViewIds.tagView) alone here, though they look mismatched and probably deserve a look on their own.

There is no behaviour to test beyond what already exists. At most, a check that toggling the checkbox flips shouldShowStartupInfo and that the button still launches an ACTION_VIEW intent would confirm nothing regressed.